The bottom navigation still pulls its tab titles and icons from resources carrying an "old17_" prefix. Those resources are being renamed to plain names, so the tab bar needs to follow the rename. That keeps the build compiling and keeps the Home, Find Gas, Win and Profile tabs looking the same.

BottomNavigationPresenter builds its tabs from two parallel static arrays. TITLES holds the string resources R.string.old17_tab_home, old17_tab_find_gas, old17_tab_win and old17_tab_profile. ICONS holds the matching R.drawable entries with the same prefix. The resources are being renamed to drop the prefix, so these references have to become R.string.tab_home and so on, or the class will not compile. I am only swapping names; the order (home, find gas, win, profile) stays the same, and so does the index-based pairing between titles and icons. Tab-selection handling and the saved KEY_TAB index depend on that pairing, so they are unaffected.

The renamed string and drawable files, plus any translated variants, have to exist under the new names. I still need to check for other references to the old17_ names in layouts, menus or other classes. A quick check that all four tabs render with the right title and icon would confirm the mapping.